In `resetImportantChange`, the local message id is held in a variable named `curChange`, and it is passed through a needless cast to `Number` before it is compared. The name reads like a change value, not an id. I want it renamed and the cast dropped so the check is easy to read. Behaviour must not change.

`resetImportantChange` asks the message storage manager for the local id of the task's message and keeps it in an `Integer` named `curChange`. It treats a null id as 0. Only when the id is greater than 0 does it call `setImportant` with the task's message id and important flag. The name suggests the variable holds the important-change state, but it holds a local id. The existing comment even calls it a "local id", so the code and the comment disagree. The `(Number)` cast adds nothing because `Integer` already has `intValue()`.

I am renaming the variable to `localId` and calling `intValue()` on it directly. The null-to-zero rule and the strict greater-than-zero check stay exactly as they are, so a null, zero or negative id still skips the update. The variable is local to this method, so nothing else needs to change. A test should pin down three cases: `setImportant` is called for a positive id, and it is not called for a null id or a zero id.